The quote request form screen uses local variable names that say nothing about what the variables hold: a generic `layoutParams` for the reference label's margins, `layoutParams2` for each type chip's params, `i2` for the column within a row of the type grid, `i2` again as a loop index over saved products, and `str` for the product code behind each selected chip. This makes the layout logic hard to follow and easy to get wrong when someone edits it. Rename these locals so each name says what it holds. The screen must look and behave exactly as it does now.

In `QuoteFormView`, several locals have names that describe nothing. When the success card is built, the reference label is added with a `LinearLayout.LayoutParams` called `layoutParams`. It carries a 12dp top margin. In the project-type grid, the loop runs `i` from 0 while below 5, and `i2 = i % 2` holds the column. Column 0 starts a new horizontal row and gets an 8dp right gap. Each chip's weighted params are called `layoutParams2`, and the half-width filler for item 4 is added under `i == 4 && i2 == 0`. When the product list is restored from the saved form, the loop over `savedProducts` also uses an index called `i2`. That is a second, unrelated meaning for the same name in the same method. In the method that rebuilds `productsLayout`, each code from the copied `selectedProducts` list is held in `str`. That value goes to `AppState.findProductByCode`, is used as the fallback label, and is passed to `RemoveClickListener`.

There is no functional bug here. The problem is readability. The existing comment already says the column "starts a new row and takes the 8dp right gap", but the variable it describes is `i2`. Someone reading `i2 == 0` three times has to work out that it means "left column". Reusing `i2` for the saved-products index makes it worse, because the two meanings look linked when they are not.

I'll name each local after what it holds: `referenceParams` for the reference label's params, `column` for `i % 2`, `typeParams` for the chip params, `j` for the saved-products index, and `code` for the chip's product code. I'm keeping `j` short because it is a plain loop index and nothing else. The `i` loop in the type grid stays as it is, since `typeViews[i]` and `i == 4` read fine. I'm deliberately leaving out anything beyond renaming. I could pull the column test into a helper, for example, but that would change structure, and this task is about names only. Keeping it to renames lets a reviewer confirm that nothing changes by reading each expression in pairs.

For edge cases, the main risk is a rename that shadows or collides with another variable. `column` is new and scoped inside the loop body. `j` is scoped to its own for-loop and sits next to `products` and `savedProducts`, which do not clash. `code` lives inside the while loop, and the `RemoveClickListener` receives it as a constructor argument, not by capturing it. The filler condition must keep both parts. It becomes `i == 4 && column == 0`, so the fifth chip still gets its weighted blank and stays half width. The 8dp margin ternary keeps the same test.

The same kind of cleanup is going through other screens, such as the tab bar setup in `MainActivity`, `OrdersCard` and `AboutFragment`. The names there should read the same way, with params named after their view and loop indexes kept short. Nothing outside this file needs to change for these renames, because they are all method-local. The constructors of `ClickHandler` and `RemoveClickListener` receive the same values as before.

A test should fix the behaviour in place. The type grid should produce three rows: two chips, two chips, then one chip with a blank. Only the left chip in each row should have the 8dp end margin. Restoring a saved form with several products should add them all in order. Each product chip should remove the code it shows, and should show that code when no product matches it.